PricePsHandler switches on bare message codes 1185 and 1186 for the demand-index success and failure replies. These magic numbers hide what each message means and can drift from the values the network callbacks send. The handlers should refer to the codes by name.

Right now PricePsHandler.handleMessage matches msg.what against the literals 1185 and 1186. On 1185 it takes the list from msg.obj, refills it only when the list is non-empty, and notifies the adapter. On 1186 it sends 0 to completeHandler and steps back currentPage on a failed load-more. Nothing in the handler says where those numbers come from, and the same literals also appear in UserPricePsHandler, UserAdoptedHandler and XPlayViewHandler. I want to replace them with the named HandlerCodes.HANDLER_DEMANDPINDEX_SUCCESS and HANDLER_DEMANDPINDEX_FAIL from app.net.callback, plus an import. Redeclaring constants in each handler would only spread the duplication.

The constants have to keep the values 1185 and 1186. They are probably compile-time constants, because Java case labels require that. I'm not giving them new meanings, so the branch bodies stay exactly as they are. A quick check is that a 1185 message still fills the list and a 1186 message still decrements currentPage when isLoadMore is set. Other handlers in the app get the same treatment with their own codes. Their senders still need a look to confirm they emit the same values.